When a user opens a transfer-code reset link with a wrong code, the app should show a "Wrong Transfer Code" dialog right away. Today the rejection gets lost once a later session load comes back OK, so the user isn't told the code was wrong.

In the session class, mobileProvisionAPI.sessionResponseHandler stores every incoming response type in errorResponseType, even when the result is then suppressed for a wrong host. After a rejected transfer code, errorResponseType probably holds DEVICE_NOT_RECOGNIZED. A later load that returns OK overwrites it, so the page meant for the rejected code never shows. I plan to skip the assignment only when wrongTransferCode is set and the response is OK. Every other response still gets recorded. Clearing wrongTransferCode itself, or reordering the loads, would touch more flow than I want. One thing still needs a look: where wrongTransferCode gets reset, so a later valid code isn't stuck with the old error.

The test in CoreJobsTest should pin down the order of events. It opens a reset link with NOTACODE and checks that the dialog text contains "Wrong Transfer Code". It then taps OK and uses the real code K7M2P9QX. The existing checks confirm the transfer still goes through afterward: the "Transferring provision, please wait" toast and the deviceudid update.